When the user grants or revokes the exact-alarm permission while the app runs, the service's alarm state (the one the rest-timer screens read to show the rest error) should follow that change. The permission-change broadcast needs to update that state directly.

Today FactoryProvider registers an ExactAlarmPermissionReceiver with alarmState, but only when sdk > 31, and not exported. PlayServicesReceiver's kind 0 branch already handles the same broadcast. It ignores actions outside its IntentFilter, reads a YA0 flow from the owner's exactAlarmState field, and reports true below API 31 or the canScheduleExactAlarms result otherwise. However, its constructor and cast expect an ExactAlarmMonitor, not the ExactAlarmState the screens observe. I would rather point that existing branch at ExactAlarmState than keep a second receiver type. So the constructor and the cast take ExactAlarmState, and FactoryProvider builds PlayServicesReceiver(alarmState, filter).

For this to work, ExactAlarmState needs a field named exactAlarmState of type YA0 that the receiver can read. I make exactAlarmsAllowed a property over that field: the setter wraps the flow in StateFlowBox and the getter casts it back. I still need to check that the cast holds for a StateFlowBox, since activeState depends on it. Reading the property before it is set now fails on a null cast rather than a lateinit error. Other users of ExactAlarmMonitor with this receiver, and of ExactAlarmPermissionReceiver, still need a look. A test should send the permission action and check that activeState changes, and check that an unrelated action leaves it alone.